The error dialog that shows a table of problems crashes or comes back empty when Android recreates it, for example after a screen rotation or when the app is restored after being killed. The dialog should survive recreation and still show the same table rows.

Right now ErrorDialogWithTable only has a constructor that takes the list of row maps and stores it in a field. When the framework recreates a DialogFragment, it calls the no-argument constructor through reflection. There isn't one, so recreation fails. Even with one, the field would be null, because nothing outside the instance held the data. The fix the fragment API expects is an empty public constructor plus putting the data into the arguments Bundle, which the framework saves and gives back. onCreateDialog then reads tableData from requireArguments() and no longer relies on the field set by the constructor.

I keep the existing constructor so callers don't have to change. It just writes to the Bundle as well. The cast to Serializable only works if the List and Map implementations passed in are serializable, and so are all the values inside them. ArrayList and HashMap holding strings or numbers are fine, but I still need to check what the callers really pass. A good test shows the dialog, recreates the activity, and checks that the same rows are still there without a crash.